Several activities loop over lists with one-letter loop variables such as `d`, `b` and `v`. In the print-image selection screen, the `d` used to mark already-chosen homework pictures and recommended questions gives no hint of what it holds. This makes the matching logic harder to read and review. The loop variables should have descriptive names that say what each element is. Behaviour must stay exactly the same.

The print-image selection activity has three loops over `selectedImages`, each with the loop variable `d`. Two of them run while building list items. If an entry's `getHomeworkPictureId()` equals the item's homework picture id, they call `setSelect(1)`. The third runs inside the reload of recommended questions. It compares the id against `recommd.getQuestionId()`, marks the item selected, and copies catetype, difficulty level and `getReson()` onto `recommd`. In that last loop `d` is read four times in a row next to `item` and `recommd`. A reader has to scroll up to recall that `d` is a previously selected image.

I'm renaming `d` to `selected` in all three loops. That name tells the reader the element is an image the user has already chosen, which is the point of the comparison. I considered pulling the matching into a helper method, since the two `setSelect(1)` loops look alike. I'm not doing that here, because this is meant to be a rename-only pass. I'm also leaving the odd method names `getReson` and `setCatatype` as they are, because changing them would touch other classes. The same cleanup applies elsewhere: `b` becomes `box` in the exchange-center box loop, and `v` becomes `version` in the unit-report version adapter.

Every rename is local to a for-each scope, so nothing outside those loops needs to change. I only need to make sure the new name doesn't shadow an existing field or local called `selected`, `box` or `version` in the enclosing methods. No new test is needed. The existing behaviour of pre-checking rows from `selectedImages` should still hold, and a quick manual check of reopening the selection screen would confirm it.